The color holder classes in app.theme.colors, such as AppPageIndicatorColors, AppErrorViewColors and AppItemGroupColors, all depend on a helper in the graphics package to compare and describe their color fields. Their hashCode methods also read a "stable" value from that helper and never use it. These classes should stop depending on that graphics helper. Equality should compare the packed long color values directly, and toString should format colors through the theme package's own formatter. That keeps the theme layer self-contained and removes a coupling that serves no purpose.

Right now AppPageIndicatorColors.equals checks activePage, inactivePage, pageBackground and skeleton through ColorSupport.sameColor. toString builds its text with ColorSupport.describe. hashCode first assigns ColorSupport.stable to a local int that nothing reads, and then combines the Long.hashCode of each field. The fields are longs, as the Long.hashCode calls show. That means a plain == on the primitive values is the natural equality check. It is also the check that matches what hashCode already hashes.

I could keep using sameColor and only drop the dead local. But then the theme classes would still import graphics just for equality and formatting. So I replace each sameColor call with ==, keeping the same nested if/else structure and the same field order. I delete the unused stable read entirely. In toString I call ColorText.colorToString from app.theme, and the surrounding string template stays exactly as it is. One thing needs a look: whether sameColor did anything beyond raw equality, for example treating two different encodings as the same color. If it did, objects that compared equal before could now differ. The hash codes were already taken from the raw bits, though, so == makes equals and hashCode agree.

The same edit applies to AppErrorViewColors, AppItemGroupColors, AppPolicyCardShadowColors, AppPolicyCardBorderColors, AppPolicyCardLoadingColors and probably other holders in the package. Once nothing references ColorSupport, it can probably be retired. A test should check three things: equal field values give equal objects with equal hash codes, a change to any single field breaks equality, and the toString format wraps ColorText.colorToString output for each field.